The forwarding session wrapper no longer lines up with the camera model types that the rest of the code now uses. It still claims to be the older session interface, so it cannot be handed in where a camera internal model is expected, and its method signatures (store, owner/context, config, state, event registration) refer to the old session types. The wrapper should wrap and stand in for a camera internal model, and behave exactly as it does today. It should still supply its own store, context and owner, and forward everything else.

Today ForwardingSession implements SurfaceRequestDetails and holds a delegate of that type plus a DelegatingSession config. The constructor reads session.settings, calls snapshot on it, and wraps the delegate's store once so that getStore always hands back the same ForwardingStore. getContext and getOwner both return config. getConfig, getState, dispatch, register, remove, setConfig and unregister all pass straight through to the delegate. The behaviour is fine. The trouble is the types: callers now work with the camera-side model, and this wrapper speaks the session vocabulary.

I plan to retype the class in place. It becomes an implementation of CameraInternalModel, the delegate and constructor parameter take that type, and every overridden signature moves to the matching camera type: CameraControlModel for the store, CameraInfoSource for owner and context, CameraSettings for config, and CameraState for state. The event methods take a parameter type named kn7. That name is unclear, but it is what the interface now declares, so I match it. I could keep the old interface and add a separate adapter between the two worlds, but that adds an extra layer for a class whose only job is already to forward. Retyping keeps one wrapper.

Several things need checking elsewhere. DelegatingSession must be assignable to CameraInfoSource, because getContext and getOwner still return config. Its settings field needs to be a CameraSettings with snapshot still available. ForwardingStore has to be usable as a CameraControlModel, since dataStore is returned from getStore. Every place that builds a ForwardingSession probably passes an old-typed delegate and needs updating. The constructor parameter keeps the name surfaceRequestDetails; that is cosmetic, and I leave it alone. The interface may declare methods that sit outside these hunks, and their signatures need the same review.

Tests should confirm that behaviour survives the retyping. getStore returns the same ForwardingStore instance on repeated calls, not the delegate's store. getOwner and getContext both return the DelegatingSession passed in. getConfig, getState and the event methods reach the delegate with the same arguments. setConfig forwards the given settings to the delegate.